The setters on NoticeBuilder and on several similar message builders explicitly cast `this.instance` to the message type before passing it to the static assign helpers. That type is already fixed by the builder's generic parameter, so the casts are redundant noise. They should go across these builders, with each setter's behaviour left exactly as it is.

Every setter in NoticeBuilder calls `copyOnWrite()`, then hands `(UserRequest) this.instance` to a static helper such as `UserRequest.assignAction` or `assignCount`, and returns `this`. NoticeBuilder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already typed as `UserRequest` and the cast does nothing. Before dropping it, I still need to check that the builder's declaration really binds the message type to `UserRequest`. If it does not, the code will not compile, which is a clear signal rather than a silent change. The same pattern shows up in ConfigBuilder21, InitRequestBuilder, SettingsBuilder4, StringIntFieldBuilder and the small single-setter builders, so I clean them all the same way.

I am only removing the casts. I am not restructuring the setters or merging them into a generic helper, because keeping `copyOnWrite()` first is what stops messages already built from being changed. The method names, parameters and return values stay the same. Behaviour does not change, so the compiler is the main check. A simple build-and-set test on one builder would confirm that the fields are still assigned and that an earlier built message stays unchanged.